Both contract sign screens, picture sign and pact sign, pop the contract-type chooser and each shows its own copy of the "no contract type permission" toast. Meanwhile the type picker builds its own dialog. The no-permission behaviour should live in one place, and the picker should share the chooser's dialog.

Right now ContractTypeChooser.show returns false and shows nothing when the leaves of the type tree are empty. ContractPicSignActivity and ContractPactSignActivity each check that flag and raise the same ToastHelper message. ContractTypePicker builds its own AlertDialog with its own labels instead of reusing the chooser. I'm moving the empty check and the toast into the chooser. The tree-only show becomes void and delegates to a new overload that takes a title. That overload always shows the dialog.

The activities then just call show and drop their toast. The picker builds a tree of copied groups, each keeping only types whose id is not 0 or -1, and calls the titled overload. That copy needs a setChildList on ChildListBean. The picker keeps its own title and needs no toast, so it skips the empty check. A test should check that an empty tree gives the toast and no dialog, and that the toast appears only once per tap.